The monitor's idle stop doesn't fit the devices. It stops 15 seconds after reactions end unless an active device is pinned, and it ignores Bluetooth state. Devices that are kept for their disconnect need the monitor to stay up while Bluetooth is on. The decision about when to stop should sit with the orchestrator's device stream, not with the event policy.

Today startMonitor hands DevicePolicy its own run Job. DevicePolicy keeps a list of reaction jobs. After each device update it either leaves a pinned active device alone or launches an idle job that joins the reactions, waits 15 s, and cancels monitorJob. So the rule for stopping is tied to the policy that turns devices into Connected and Disconnected events. That policy cannot see Bluetooth readiness, and it cannot see reactions that are tracked elsewhere.

I'm moving the stop decision into the orchestrator's stream. That stream now carries bluetooth.state.isReady next to the devices. It feeds ActiveDeviceMonitor, which gets the supervisor job and the reaction activity from the orchestrator's Reactions tracker. DevicePolicy keeps only event emission, last_connected and the ownership calls. It no longer takes the Job, so this call site stops passing coroutineContext[Job] and the KDoc says who ends the run. Tests should check three things. The run still ends after idle when nothing is kept. It stays alive while a keepConnected device exists and Bluetooth is ready. An in-flight reaction delays the stop.